The VIP test checks its results by reading the latest toast text. After an AliPay purchase it waits for "支付失败", and after the open-VIP event it expects "开通会员成功". Toast timing and wording are fragile under Robolectric, so the test can fail for reasons unrelated to membership behaviour. The test should instead confirm that an unpaid order really stays unpaid and that the user does not become VIP.

Right now the unpaid-purchase test calls buy(vip, R.id.layoutAliPay) and ignores its result. It then waits until ShadowToast.getTextOfLatestToast() equals "支付失败". After that it checks that AppCache.user!!.is_vip is not 1 and that iv_vip_tag stays GONE. The success test waits for is_vip == 1, then checks for a VISIBLE tag, and also asserts that the latest toast is "开通会员成功". Both toast checks depend on which toast happened to be shown last and on when it appeared. That is a presentation detail, not the membership state I care about. I'd rather check the order itself on the backend.

My plan is to have buy hand back the order it created. I'll probably need to adjust that helper so it returns the order. Then I wait until books.checkOrder(order) fails with the message "订单未支付". Wrapping that call in runCatching around runBlocking lets waitUntil keep polling until that message appears. The toast assertion in the success test adds nothing beyond the is_vip and tag checks, so I'll drop it. The ShadowToast import then becomes unused. The assertions that is_vip is not 1 and the tag stays GONE remain as they are.